The tray fetchers, starting with the watchlist fetcher, refer to the reactive stream type, the schedulers and the Kotlin null-check helpers by short, unclear names such as `f.a.o`, `f.a.h0.a.c()`, `f.a.z.c.a.a()` and `kotlin.i0.d.k_2.e`/`.d`. A reader cannot tell which library type a method returns, which thread work runs on, or what each argument check does. Please have this code name these by their real library names, so it reads as RxJava and Kotlin code. Behaviour must stay exactly the same. This matters because these fetchers feed every tray on the home screen and are hard to review or debug as they are.

The watchlist fetcher has three public-facing methods plus a private helper. The constructor, `fetch`, and `fetchNextPage` begin with argument checks through `kotlin.i0.d.k_2.e`. The return values of stream-building calls go through `kotlin.i0.d.k_2.d` with a message string. Every method signature returns `f.a.o<ArrayList<ContentItem2>>`. In `fetchWatchlistPage`, the chain subscribes on `f.a.h0.a.c()` and observes on `f.a.z.c.a.a()`. Only the nearby comment says this means work off the main thread and delivery on the main thread. The names tell the reader nothing.

Nothing is broken at runtime. The need is readability. I am replacing each unclear name with the real type or helper it stands for. `f.a.o` becomes `io.reactivex.Observable`. The two scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The argument check becomes `Intrinsics.checkNotNullParameter`, and the result check becomes `Intrinsics.checkNotNullExpressionValue`. I am writing them fully qualified rather than adding imports, so each call site says on its own what it refers to.

I am deliberately not renaming the operator calls on the chain: `w0`, `d0`, `g0`, `E`, `D`, and `b0` for the empty case. Mapping those to their usual operator names is a separate, riskier step. It touches every call site at once, and it depends on the exact version of the library in use. For the same reason I am not touching `LoadingStartConsumer`, `LoadingEndConsumer`, or `WatchlistEmptyOnError`. Keeping this to type and helper names means the rename cannot change which operators run or in what order.

Because `fetch` and `fetchNextPage` override `TrayFetcher`, their return type must match the interface. The interface, and probably `TrayFetcherDefaults.fetchNextPageDefault`, need the same rename. So do the sibling fetchers: `CmsTrayFetcher2` gets the same treatment, and `TrayFetcherRegistry` returns these observables and builds its own empty fallbacks. `PlayerDataManager` uses the same unclear names for schedulers, the disposable container, Gson, and collection helpers, so it belongs in the same sweep. Other callers across the project should still get a look for leftover references, or the build will not line up.

The edge cases are about keeping behaviour identical. The parameter names passed to the checks stay "item", "url", and "watchlistResolver". The expression-check message strings stay byte-for-byte, including the truncated chain text. The branching in `fetch` must not move:
- a `LoadingPersonaTray` asks for its own page with loading tracking;
- a `DefaultTray` asks for page 0 with a null tray;
- anything else gets an empty list without calling the resolver.

The existing comments already describe the loading quirk: loading is cleared on each emitted page but not when disposed before a result. I am leaving that wording alone, since this change is not about behaviour.

A test should pin down that behaviour rather than the names:
- `fetch` with a `DefaultTray` calls the resolver once with page index 0 and a null next-page URL.
- A `LoadingPersonaTray` is marked loading on subscribe and cleared after a page arrives.
- A resolver error yields an empty list rather than an error.
- An unrelated tray type yields a single empty list and never touches the resolver.
- Passing null for the tray or the URL fails fast, naming the parameter.

The test should also confirm that `fetchNextPage` still delegates to the default implementation.